On the home screen, tapping an item in the hot/recommended list that comes from updateRefreceList does not go where it should, because the items the list shows lose their jump target. The banner auto-scroll also misbehaves. When the banners are set more than once it seems to speed up, and it keeps running after the fragment's view is gone. Tapping a hot item should open the right target, and the banner should turn once per interval only while the view exists.

updateRefreceList copies each incoming RefrecesHomeListBean into a fresh bean. It carries over only posterUrl, thumbUrl and name before handing the list to mHotListAdapter.setData. Every other field keeps its default, jumpId included. Any click handling that reads jumpId therefore gets an empty value, which is probably why taps go nowhere useful. I'll also copy jumpId into the new bean and update the comment to list the fields now carried. I'm keeping the copy-into-fresh-beans approach rather than passing the list through, so the rest of the method's behaviour stays as it is. A null list still leaves the hot list alone, and an empty list still reaches the adapter.

The banner loop is started by sending message 101 delayed by 4000 ms, and handleMessage reposts it each time it runs. If the banner setup runs again, a second chain starts and the pages turn twice as often. Before sending, I'll remove any pending 101 so only one chain exists. Separately, nothing stops the handler when the view is torn down, so it can keep touching mainFragmentBinding.viewPager after onDestroyView. I'll override onDestroyView to call mHandler.removeCallbacksAndMessages(null) before super. A test should check that repeated banner updates leave exactly one pending 101 message, that none are pending after the view is destroyed, and that the beans given to the adapter keep their jumpId.